The client-side association traversal in CIMClientSub is very slow whenever a result class filter is given. For every reference it finds on an association instance, it asks the CIMOM again for all instance names of the result class, so a traversal with many associations turns into a flood of identical round trips. The results must stay exactly the same, including the filter on resultRole and resultClass, but the CIMOM should not be queried repeatedly for the same class listing.

Right now, after a reference property passes the role and resultRole checks, the method asks whether the referenced object path is an instance of resultClass or one of its subclasses. It answers this by calling client.enumerateInstanceNames for resultClass in that path's namespace and scanning the enumeration with equals until it finds a match. That call happens once per candidate reference, inside the loop over association instances and the loop over their properties. So the same listing is fetched from the CIMOM over and over, and each fetch is a full network round trip.

The listing only depends on resultClass and the target's namespace. resultClass is fixed for the whole call, so I can memoize per namespace. I'll keep a HashMap from namespace to a List built with Collections.list from the enumeration, fill it lazily on first use, and test membership with contains. contains uses equals, so this is the same test as the current scan. References can point into different namespaces than the association, and keying on pResult.getNameSpace() handles that. I'd rather not prefetch for path.getNameSpace(), because targets may live elsewhere. When resultClass is null no listing is needed and every reference passes, same as now. I'll restructure that branch as an early continue, which reads more cleanly than the boolean flag.

The cache lives only for one method call, so staleness across calls isn't a concern. A test should check that results are unchanged with and without resultClass, including targets in a second namespace. It should also check that enumerateInstanceNames for the result class happens at most once per distinct namespace.